The image-picker and crop result handling in KeyboardThemeFragment compares resultCode against a bare -1 and relies on a Javadoc note to explain that this means "OK". The check should read as a named success result, so anyone maintaining the two-step pick-then-crop flow can see its intent without decoding magic numbers. Behaviour must stay exactly the same.

Right now onActivityResult in KeyboardThemeFragment runs two checks against resultCode == -1. The first, for request 1, takes the picked image and starts Crop as request 2. The second, for request 2, shows Photo.selectedUri in keyboardBgImage and customizeBgImage, stores Photo.pendingUri as bg_uri, and resets theme_bg and bg_color. The Javadoc exists partly to say that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import, since a Fragment doesn't inherit that constant the way an Activity subclass does. That lets me drop the explanatory sentence. The value is identical, so behaviour can't change.

The same cleanup belongs in KeyboardThemeFragment2, MainPage and Crop. Crop's setResult calls should use RESULT_OK too, so the producer and consumers match by name. In this file the early return on null data and the request codes 1 and 2 stay as they are. The rest of the project still needs a check for other bare -1 result codes. A test would confirm that a RESULT_OK crop result still writes bg_uri and zeroes theme_bg, and that a cancelled result leaves the prefs untouched.